When the personal login screen is recreated, for example after a rotation or a process restore, the login fragments pile up in the container. A fresh account fragment is added on top of the restored one. Switching to the phone tab can then add a second phone fragment. After recreation there should be exactly one fragment per tab, so that stale copies do not overlap or lose the user's input.

In onCreate the activity always builds a new LoginFragment through newInstance(fromType) and adds it to R.id.container, whether or not it was recreated. The FragmentManager has already restored the fragments it held before, so a duplicate account fragment appears. The fields accountFragment and phoneFragment also start null after recreation. The tab-switch branch then sees phoneFragment as null and adds another LoginByPhoneFragment rather than showing the restored one. I could set setRetainInstance or drop saved state, but neither of those fixes the null references. What does fix them is tagging both fragments when they are added and, when savedInstanceState is non-null, finding them again with findFragmentByTag.

If the user never opened the phone tab, the phone lookup returns null. That is fine, because the existing null check will add the fragment lazily. The account fragment should always come back. The test should set up the activity, open the code tab, recreate it, switch tabs both ways, and then assert that the container holds exactly 2 children.